The feed read timer does not restart when the user resumes scrolling after it has stopped. Sometimes two timers end up running at once. The background refresh of the reading-task status can also fail because it updates the status from a worker thread. Reading time should resume reliably, only one timer should ever run, and status updates should work from the background.

The restart check fires when both the "feed_scroll_event" and "feed_bind_view_event" events are fresh. Today it only posts startReadTiming when currentTimer?.isRunning == true, which is backwards. A stopped or missing timer never gets restarted, and a running one is restarted on top of itself. The comment above the check repeats the same mistake, so I'm inverting the condition to `!= true`. That also covers a null timer, and I'm fixing the comment to match.

When the timer is created, the old one is cancelled on the calling thread, but the new one is built inside mainHandler.post. If two posts are queued, the later one overwrites currentTimer without stopping the timer the earlier post started. I'm keeping the early cancel and adding a second cancel inside the posted block, right before reassignment.

The refresh coroutine runs on ThreadPools.dispatcher(), so taskStatusData.setValue is called off the main thread. Assuming this is a LiveData, that probably throws, so it becomes postValue. Tests should cover: fresh events with no running timer trigger a restart, fresh events with a running timer do not, two back-to-back starts leave exactly one timer running, and a background refresh delivers its status.